The join-calculation dialog in the gex dialog package is missing the small listener classes that wire its OK and Cancel buttons and its window-close event to the dialog's handlers, so the package probably fails to compile and the dialog cannot be used. The buttons and window close should simply call the dialog's existing handlers, as its sibling dialogs do.

DialogCalcJoin already has handler methods. jBCancel_actionPerformed calls close(), and the adapters expect jBOK_actionPerformed and this_windowClosing on the dialog too. Its setup code probably registers listeners through adapter types named after the dialog and component, such as DialogCalcJoin_jBOK_actionAdapter. Those types don't exist in the file, so those references can't resolve. The same gap shows up in DialogCalcGroup, DialogPasteOpt, DialogColProperty, DialogCalcExpand, DialogRowProperty and DialogCodeTable, and they are being fixed the same way.

I could rewrite the registrations as anonymous classes or lambdas. That would mean touching the init code and would drift from the sibling dialogs. Instead I keep the existing names and add package-private top-level classes after the dialog class. Each one holds the dialog and forwards the event to the matching method. This needs imports for ActionListener and WindowAdapter. ActionEvent and WindowEvent are probably already imported, since the handlers use them, but I still need to check. The forwarded handlers must be at least package-visible, which jBCancel_actionPerformed is. I should also check that jBOK_actionPerformed and this_windowClosing are not private. A test should confirm that the class compiles, that OK and Cancel reach their handlers, and that closing the window runs this_windowClosing.